The image-type toast in BlurPhotoMainActivity sets its gravity and duration with bare numbers (49 and 0). Comments are needed to explain what they mean. Readers should see the intent straight from the code: top, horizontally centred, short. The toast's position and timing must not change. Other screens in the app get the same cleanup.

The method that shows the image-type toast inflates view_toast_image_type into a new Toast. It calls setGravity(49, 0, offset), where the offset is the canvasWrapper's Y plus the toast_margin dimension, and then setDuration(0). Two comments explain that 49 is TOP | CENTER_HORIZONTAL and 0 is LENGTH_SHORT. The numbers carry no meaning on their own, and the comments could drift from the code. I'll replace them with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_SHORT and add the android.view.Gravity import. That lets me drop the decoding comments but keep the sentence about the toast_margin offset. The values are identical (48 | 1 is 49, and LENGTH_SHORT is 0), so nothing changes at runtime.

Other screens get the same treatment: literal visibility and RESULT_OK values become their named constants. That includes the RESULT_OK paired with the 101 request code between the gallery and image screens. A check should confirm the toast still appears centred at the top, below the canvas top by the margin, and closes after the short duration.